Several places that parse server or stored JSON lists with Gson first build an empty ArrayList and then overwrite it straight away with the parsed result. The allocation does nothing and makes readers wonder whether the empty list matters. Clean this up so each parsed list is declared once, directly from the parse result, with behaviour unchanged.

In BookCommentMoreListActivity, both the refresh handler and the load-more handler declare commentLists as a new ArrayList. On the next statement they reassign it to whatever Gson's fromJson returns for the "list" field. The empty list is never read, so it is dead code. The same pattern appears in the recharge, audio comment, search, config and preference-loading code, so I want to fix it in one pass. I declare each variable directly from fromJson. Where a result only feeds a converter, as in BookListFragment, I pass it straight through. In PreferenceStore's audio history loader, the temporary variable can go away entirely.

One subtlety: the dropped empty list was never a fallback for a null parse. It was overwritten in every case, so nothing about null handling changes. The guards that check json.has("list") and a non-empty string stay as they are. Behaviour is identical, so refresh still replaces the comments and an empty page still ends paging. The ArrayList import probably stays needed where other code still uses it.